The fragments that build our EDDA and message-centre screens are cluttered with explicit casts that the compiler already infers. These include listener casts, element casts from view-model lists, Serializable casts on extras, and a cast on a null argument. Behaviour must stay identical. We want these casts gone so the code reads cleanly and future type changes surface as compile errors instead of being masked.

In EddaHomeFragment the fragment passes itself to adapter.setLoadMoreListener after casting to BaseRecyclerAdapter.OnLoadMoreListener. The class declaration starts "implements", and the other fragments implement BaseRecyc…/BaseRecyclerAdapte…, so the fragment probably implements that interface and the cast does nothing. In the click handler, the element of viewModel.getMandateList() is cast to EddaMandate. That only makes sense if the list is typed as raw, as Object, or as a supertype of EddaMandate. I still need to check the view model's return type before I drop the cast; if it is already a typed list, the cast is redundant. The same reasoning applies to getMessages() and getCorporates() feeding putExtra and putSerializable. The element types have to implement Serializable, or the overload choice changes or compilation fails.

I keep the casts' semantics intact by relying on static types rather than replacing them with other tricks. One edge case is fetchCorporates(null). The (String) cast was only needed if an overload makes the call ambiguous, so I need to confirm there's a single overload, or the call won't compile or will bind to a different method. The java.io.Serializable imports become unused and go away. A compile check is the main test. A quick run should confirm that load-more fires, that the mandate detail and message detail screens receive their extras, and that the company bundle reaches EddaInputFragment.